The two-decimal helpers in the shared number-formatting utility have names that don't match what they do. The one called like an integer formatter actually keeps up to two decimals and truncates. The one with a bare "2" suffix rounds up. The shared format object's field name is also unclear. This matters because these helpers decide discount, voucher, subsidy and payable amounts on the order, shop, phone-fee, water-fee and net-fee screens, and one value is sent to order creation. Someone reading "int" may pick the wrong helper or misread a price. The names should state their rounding direction, with identical output.

Right now `formatIntNumber(double)` sets `RoundingMode.DOWN` on the shared `mFecimalFormat`, whose pattern is "##0.##", and formats the value. So 1.239 gives "1.23" and 1.50 gives "1.5". Nothing about it produces an integer. The class also has a separate `formatInt` field with pattern "##0" that really does drop decimals, so the current name points a reader at the wrong thing. `formatNumber2` in its double and String overloads sets `RoundingMode.UP` on the same shared instance, so 1.231 gives "1.24". "2" says nothing about rounding, and `mFecimalFormat` reads like a typo for a two-decimal formatter.

In this order screen the truncating helper produces the negative coupon text in `discountMoneyText`, the merchant voucher text in `voucherText`, and the combined "has been discounted" total of discount, activity money and subsidy. It also produces the discount string passed to `createOrder` after `subsidyUsed` is subtracted. That last one leaves the UI, so a misunderstanding of its rounding would reach the order itself. I want every one of these call sites to keep exactly the same string, with the truncation visible in the name. I'm renaming the truncating helper to `formatNumberRoundDown`, both `formatNumber2` overloads to `formatNumberRoundUp`, and the field to `twoDecimalFormat`. The String method that strips commas and formats a `BigDecimal` with DOWN also switches to the renamed field.

The code itself suggests another fix: `formatNumber` already builds a fresh `DecimalFormat` per call. I could do the same here and get rid of the shared mutable rounding mode, which the class comment says persists between callers and shouldn't be used from several threads at once. That changes behaviour in a subtle way and is a separate concern, so I'm leaving it for now. Every renamed method still sets its rounding mode before formatting, so the order of calls doesn't affect results, as before. Keeping the old names as deprecated aliases is also possible. The call sites are all in the app, though, so a clean rename is simpler and won't leave two names for the same thing.

The rename has to reach every caller or the build breaks. In this class those are the six truncating sites. Elsewhere, `ShopInfoDetailLayout2` uses the truncating helper for the first-order cut and inside a nested `formatNumber` call for the voucher condition. The phone-fee adapter, `PhoneFeeActivity`, `NetFeeActivity` and `WaterFeeActivity` use the round-up one, and the comment in `NetFeeActivity` that mentions the old name needs updating too. I still need to search the project for any other use of `mFecimalFormat`, since it is a public static field and something outside the utility might reference it directly.

The edge cases stay as they are. Negative values truncate toward zero under DOWN. Zero formats as "0". A value like 8.0 renders without a decimal point, so the "-8" plus price unit display doesn't change. The `createOrder` discount string keeps the same precision and truncation, which is the case I care most about staying byte-identical.

A unit test should pin the behaviour under the new names. `formatNumberRoundDown(1.239)` should be "1.23", `formatNumberRoundDown(1.50)` "1.5", `formatNumberRoundUp(1.231)` "1.24", and the String round-up overload should turn null or blank into "0" and accept "1,234.5". The test should also interleave round-up and round-down calls to show each sets its own mode on the shared format. That guards the assumption the rename depends on.